The activity leaks and crashes around the ghost's sound. Each time ghost detection is scheduled a new MediaPlayer is created without letting go of the previous one, and on pause or back the player is only released if it happens to be playing, so a prepared but silent player is left holding resources. Worse, on a device where the sound cannot be loaded, pausing the activity or pressing back crashes. Pause and back should always clean up and always work, whether or not a player exists.

Right now scheduleGhostDetection assigns a fresh MediaPlayer.create result to mediaPlayer on every call and simply overwrites the old reference, so any earlier player is never released. In onPause and onBackPressed the release path is guarded by mediaPlayer.isPlaying(), which means a player that was created but is not playing at that moment (finished, or never started) survives the activity. Both methods then call callbackHandler.removeCallbacksAndMessages(null) unconditionally. When MediaPlayer.create returns null, no ghost event gets posted, and the handler is probably never created in that case, so pause and back would throw on a null callbackHandler.

The fix is to release the old player before creating a new one, and to drop the isPlaying condition so any non-null player is stopped, released and nulled. I keep the existing stop-then-release order rather than calling only release. A player from create should be in a prepared state where stop is allowed, though that is worth confirming for players that have completed. I guard the handler call with a null check instead of creating the handler eagerly. If no player was made, nothing was posted, so there is nothing to cancel, and this keeps the scheduling logic as it is. The doc comments on both methods need updating to match.

A test should make the media source unavailable, for instance a Robolectric media info provider that returns null. It should then open the activity, assert mediaPlayer is null, pause it, press back, and assert the activity is finishing without an exception.